In the WeChat share code of ShareFactory, the local variable that holds the resolved share target (session, timeline or favorite) is named `destore`, which is misleading and unclear. It should be renamed to match WeChat's "scene" terminology so the mapping is easier to read and maintain. Sharing behaviour must stay exactly the same.

Right now the method builds a SendMessageToWX.Req, then turns the `target` string ("WXSceneSession", "WXSceneTimeline", "WXSceneFavorite") into an int. The int is 0 for a chat session, 1 for moments, 2 for favorites, and -1 when the target is unknown. A second switch on that int then sets `req.scene`. The int is named `destore`, which means nothing here. The value it holds is exactly a scene code, and the request field it feeds is `req.scene`, so I'll rename it to `scene`. The existing comment already lists the codes, and it stays. Collapsing the two switches into one would be a fair cleanup too, but I'm keeping this to a pure rename so it's clearly a no-op.

Edge cases don't change. An unrecognised target leaves the value at -1, and the second switch handles that as before. A local `scene` doesn't clash with `req.scene`, because the field is always reached through `req`. No other files change alongside this, because the variable is local to the method. No new test is needed beyond confirming that each target string still maps to the same `req.scene`.